When the splash screen is closed before its 3-second delay runs out, the pending timer keeps its thread alive. It then still tries to show the splash for an activity that is already gone. Leaving the splash early should stop the pending show and release the timer's thread.

Today onCreate builds a java.util.Timer as a local variable and schedules a one-shot TimerTask 3000 ms later. The task runs on the timer's own thread, not the UI thread. Nothing keeps a handle to that timer, so once onCreate returns it can never be cancelled. If the activity is destroyed inside that window, the task still fires against a dead activity. Even after the task has run, the timer's thread probably lingers, because nobody calls cancel().

I'll promote the timer to a field and override onDestroy so it calls timer.cancel() before super.onDestroy(). Cancelling an already-finished timer is harmless, so the normal path is unaffected. I could cancel inside run() instead, but that wouldn't cover an early destroy. One edge case: onDestroy assumes the timer was assigned, which holds as long as onCreate reached that point. It is worth a look whether anything earlier in onCreate can finish or return first. A test should destroy the activity before 3000 ms and check that showSplash never runs.